When a user's session has expired and they tap create on the new-club form, they get a loading dialog instead of a login prompt. There is no way to log back in from there. The form should ask them to log in, and the same form should then submit once they are signed in again.

Today CreateClubActivity.onNotLogin() shows a LoadingDialog, which looks like a spinner. Nothing in it invites the user to sign back in. The fix is to show a LoginDialog there and replace the now-unused LoadingDialog import. I am not changing the presenter or the not-logged-in detection. That is already working: onNotLogin is being reached, it just does the wrong thing. The form state, meaning the uploaded logo and cover, lives in the activity, so it should survive the dialog and let a second tap submit.

The test in ClubJobsTest needs to reproduce expiry realistically. After both images are uploaded, I keep the real ticket from UserSession.getEncPass() and swap in one the server never issued. Then I tap tv_create_club and wait until ShadowDialog.getLatestDialog() is a LoginDialog. Next I restore the ticket and tap again, and the existing checks follow: the activity finishes and the next started activity is the club page. This pins down two things: a rejected ticket leads to a login prompt, and the same form still goes through afterwards.